Call sites across the request and click-listener classes use two helpers on the shared utility class `e` under one-letter names: `e.B(context)` and `e.N(event)`. `e.B` gates every network request on being online, and `e.N` delivers the failure events such as `DashboardEvent(0)` and `CategoriesLoadedEvent(0)`. The names say nothing about what they do, so every offline branch and error path is hard to read and review, and doc comments have to describe behaviour in terms of "e.B is false". I want both helpers to have descriptive names, with no change in behaviour.

Today each request's submit or start method first calls `e.B` on a context, `SwaApp.instance` or, for type 0 here, the context cast to `SwaApp`. When that returns false, it shows the no_internet message, hands a zero-argument-style failure event to `e.N` and returns false without queueing. The response and error handlers in this class also hand `DashboardEvent(0)` to `e.N` when a server message is present or JSON parsing throws. From the usage, `e.B` is probably a connectivity check and `e.N` probably posts to an event bus, though I still need to look at their bodies to be sure the names fit. I'll call them `isOnline` and `post`.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and new code would keep picking up the cryptic ones. A rename forces every caller to move in one step, and the compiler catches any I miss. The callers are spread widely: this class, the registration listeners, `RegisterRequest`, `CityCardUserRequest`, `SubAccountRequest`, `CityCardClickHandler`, `PlaceAndLoginRequest` and more. Some use the short `e.` form and others the fully qualified `com.bumptech.glide.e.`, so a search has to cover both. Doc and inline comments that mention `e.B` or `e.N` need updating too, such as the submitRequest javadoc here and the comment in `CityCardClickHandler`.

Nothing else changes. The `(SwaApp) context` cast in type 0 stays, as do the message resource IDs, the 300 duration, the return values and which event type each path posts. A test should pin that down. When offline, type 0 returns false, posts `DashboardEvent(0)` and adds nothing to the queue, and type 1 does the same with `CategoriesLoadedEvent(0)`. When online, both types queue the request and return true.